In the course observer's comments handling, the block that hides the overlay, divider and spacer views uses meaningless numbered locals (view6, view5, view4). It is hard to tell which view each line acts on when reading or debugging. Give these locals names that say which view they hold. How the screen behaves must not change at all.

The code reads the binding from onlineCourseDetailsFragment3 three times. Each time it takes one of overlayView, dividerView or spacerView, checks it for null, and passes it to ViewHelpers.makeGone. After that it calls updateCommentCount. The temporaries are named view6, view5 and view4. They count down and say nothing about the view they hold, so a reader has to look back at the field access to know which view is being hidden. I want each local to take the name of the binding field it reads: overlayView, dividerView, spacerView. The binding variables, fragmentCourseDetailsBinding33 through 35, have odd numbered names too. I'll leave those alone so the change stays small and easy to check.

This is a rename only. The null checks on the binding and on each view stay, and so does the order of the makeGone calls. Before settling on the names I need to check that no other local in the enclosing scope already uses overlayView, dividerView or spacerView, since a clash would not compile or would shadow something. The new locals share names with the binding fields, but that is fine because the fields are always reached through the binding. No test needs to change. Any existing test should still see all three views gone after this path runs.